The course list screen uses naming that differs from the rest of the app. Its logging call is an unclear `h_2.o`, its setup override is `initFields`, and its load-more trigger is `startLoadMore`. It should follow the shared conventions the other list screens use, so everything compiles against one consistent API.

Right now CourseFragment logs the course-list response through `com.elvishew.xlog.h_2.o`. That name is unclear and says nothing about the log level. The fragment also overrides `initFields` to build the CourseAdapter and attach it to the listView. When the last item is reached it calls `listView.startLoadMore()` before `loadContent()`. Other screens are moving to `XLog.d`, an `initViews` override and `showLoadingMore()` at the same time. MyQuestionListActivity, PlayListActivity, ForumFragment and ForumSectionActivity are all part of this. So if this fragment keeps the old names, it probably will not compile against the updated base class and list view.

I will rename the calls only and keep the behaviour the same. The adapter is still created in the setup hook, and page still goes up only when hasMore is true. I will keep the fully qualified form that the file already uses for the logger call rather than adding an import. This fragment's completion path probably still calls the old stop method, so that needs a look. A test should check three things: the adapter is set during `initViews`, paging still advances only when hasMore is set, and the footer shows before loading.